The community channel view is unusable: its code does not build, and the community header offers no way to open it. Only Chat and Events can be chosen. Members who are allowed to post should be able to write a post, optionally with pictures, and publish it to the community's channel. Every member should be able to open a Channel tab, see those posts, and load older ones by scrolling down. Members without posting rights must not be able to add posts. Communities need this for announcements, which should not get lost among chat messages.

The posting column for the channel has several problems. It is private, so the channel pane in the other file cannot use it, and neither can a test. The same is true of isNearEnd and emptyState. The pane also calls isNearEnd as an extension on the list state, but it is declared as a plain function that takes the state. The column's errorText parameter is typed as a String state. Yet the slot CreatePostLambda fills there holds the list of post ids, which it hands to the page loader after a post succeeds. The publish handler passes the CreatePostLambda object itself as the launch block. That object is driven through runSuspending with a scope, so the handler does not fit. PkTextArea is called with a text parameter, and pickByLanguage is called with eng. Those names probably do not match the component signatures, because other callers pass the language strings positionally.

I will make the three helpers internal and keep isNearEnd a plain function. Turning it into an extension would mean changing its declaration just to suit one call site. The better fix is for the pane to call isNearEnd(listState). I will retype errorText as a list of Long so it matches what CreatePostLambda really receives; the name is misleading, but the type has to be right. The publish handler becomes a launch with a lambda that builds CreatePostLambda and calls runSuspending(this). The text area takes value, and the language picks use en. The same kind of drift runs through CreatePostLambda: it has getBans, getReason and updateReason calls, and request field names that do not fit. Those must be changed to plain .value access and the text, mediaId, mediaIds and communityId fields. The pane needs a page loader that fills the post cache and the id list. The header needs a Channel chip next to Chat and Events.

Some behaviours must keep working. The publish button sets refreshing to true before it launches, and the button stays disabled while refreshing is true. So the action has to clear that flag on every path, or the button locks up. The button is enabled only when the draft is not blank or there is at least one attachment. Attachments are capped at five through take(5). isNearEnd treats an empty list as near the end. Because of that, paging must also wait for the first load and a non-empty list, or it would repeat the newest-page request. Older pages are appended with distinct so overlapping ids do not show up twice.

After a successful post, the draft and attachments are cleared and the newest page is reloaded, which also refreshes whether the user may post. On failure a toast appears and the draft stays, so the user can try again.

A test should drive this directly with two members. When the author posts, the draft becomes empty, refreshing ends up false, and the author is reported as able to post. The other member should receive a notification, then load the channel and see exactly that post's text, with posting reported as not allowed. When that member tries to post anyway, the channel must still hold exactly one post.